Many screens check the "user has not subscribed to / joined the course" server error by writing the literal number 12315 inline. This hides what the number means and risks copies drifting apart. Each check should instead refer to one shared, named definition of that error code.

In CourseCircleHomeActivity, the failure handler opens CourseDetailNotSubscribedFragment only when the response is non-null and getErrcode() equals 12315. Other failures do nothing. The same bare 12315 shows up in DialogActivity, ScanActivity, LiveEventFragment, HomeWebDiscoveryFragment, OpenCourseFragment, ChatFragment, HomeDynamicFragment and HomeSceneFragment. Some of these compare against it more than once. Its meaning lives only in nearby comments. I will compare against a named constant on the shared Api class, Api.Code.CODE_ERROR_USE_NOT_SUBSCRIB_COURSE, and import Api in each file that does not already have it. That way the code is defined once, next to the rest of the HTTP layer, rather than in a per-module helper.

The constant probably already exists in Api.Code or is being added with value 12315. I need to confirm its value is exactly 12315 so behaviour does not change. The null guard and the "other errors ignored" branch stay as they are. A test should pin down that errcode 12315 still opens the not-subscribed page and that any other code still does not.